The schema defaults class is full of bare integer literals passed to JDBC and Calendar calls: setNull with 12, 4 and 1, Calendar add and set with 1, 2, 5 and 7, and job-history fields set to -1 and 3. Nobody can tell at a glance which SQL type, calendar field or job status is meant, and one wrong digit would quietly corrupt seeded data. The code should spell out its intent with the standard and project-defined names, so it reads and reviews correctly. The behaviour must stay exactly the same.

Right now the class feeds raw numbers to APIs whose meaning depends on those numbers. In the alarm seeding code, the job-history insert sets parameter 3 to -1, parameter 7 to 3, and nulls parameter 8 with type code 12. The calendar-building routine moves the window six years back and six years forward. It does this with add(1, ...), set(2, 0), set(2, 11), set(5, ...) and get(7). The job-definition insert nulls integer columns with 4 and character columns with 1. All of it works, but a reader has to remember the JDBC and Calendar constant tables to check any of it.

My plan is to swap each literal for the named constant it already equals, and to change nothing else. For JDBC that means java.sql.Types: 12 is VARCHAR, 4 is INTEGER, 1 is CHAR. For Calendar, 1 is YEAR, 2 is MONTH, 5 is DAY_OF_MONTH and 7 is DAY_OF_WEEK. The month value 0 is JANUARY and 11 is DECEMBER. Every one of these is a compile-time constant with exactly the old value, so the bytecode stays equivalent and there is no risk to the dates or rows being generated. I need to import java.sql.Types. The Calendar class is already imported.

The job-history values are the less obvious case. The -1 in slot 3 is the "no instance" marker, and the 3 in slot 7 is a status code. JobHistory should already carry these as NO_INSTANCE and FR, so I import JobHistory and use its constants. I would rather point at the owning class than add local constants here, because local copies could drift from the definitions the job-history code actually checks against. Before I commit I still need to confirm that JobHistory.NO_INSTANCE is -1 and that JobHistory.FR is 3. If either value differs, the swap would change the rows that get inserted.

I am leaving some things alone on purpose. The -1 sentinels on weekday, hour, minutes and seconds are local conventions of this method's parameters, not API codes, so they stay. The loop bounds over days[1..7] line up with DAY_OF_WEEK values, but they read fine as they are. The CHAR versus VARCHAR choice for technology and targetFpProductCode keeps the old code 1, which is CHAR, and I won't reinterpret it.

Other places in the codebase are getting the same clean-up, such as the index compression check and the hour-group seeding, but those are separate edits. One of them changes a loop start value rather than only renaming it, and that needs its own look. It should not be treated as a pure rename.

For tests, the main thing to pin down is that nothing changes. Generating the default schema before and after should give identical output. That covers the seeded job-history row for the alarm (instance, status, null message) and the calendar table spanning from January 1 six years back to December 31 six years ahead, with the same per-weekday counts. It also covers job definitions that have null weekday, hour, minute, second, technology and product code. A small unit check that the JobHistory constants equal -1 and 3 would guard against a later change to those constants shifting the seeded data without anyone noticing.